The session listener callbacks in this class are hard to read. The incoming session parameter is called `span` (or `p0`), which collides with the unrelated `wrapped.span` they sync into. Locals are named `s5`, `s4` and `fetch`. Several callbacks cast the session to `AppCastSession` and never use the result, so a non-matching target throws in those callbacks for no reason. Please clean this up so the names say what things are. Callbacks that never use the session should stop rejecting other targets. Event codes, sync order and the session-id check must stay exactly as they are.

Each callback in `SessionStore` takes an `EventTarget`, named `span` in all but `onSessionStarting`, and casts it to `AppCastSession`. Most of them dispatch a `SessionEvent` with a fixed code through `CastSessionState.dispatch`, then call `Preconditions.checkNotNull(wrapped.span).sync(span)`. In that one line the word "span" means two different things: the incoming session and the stored span. That is the main readability problem. Resume and ended also pull the stored span into a local called `s5` and keep the `TextUtils.equals` result in `s4`. `onSessionStarting` uses `p0`. `requestMemberInfo` calls the `SessionBuilder` `sessionState` and the auth component `fetch`, which describe neither object.

I plan to rename the parameter to `session` everywhere and rename `s5` to `span`, since it really is the stored span. I will fold `s4` into the `if` condition, because it is read only once. In `requestMemberInfo`, `builder` and `component` match their types. Renaming the parameter is safe only where every use in the body changes with it. In the callbacks where I also drop the cast, the bodies probably never touch the session after the cast, since they only build an event, dispatch and flush. I still need to check the remaining lines of `onSessionSuspended`, `onSessionResumeFailed` and `onSessionEndFailed` for any reference before I rely on that.

The other decision is about the casts. In `onSessionStarted`, `onSessionEnding`, `onSessionResumed`, `onSessionStartFailed` and `onSessionEnded`, the cast matters. The session goes into `sync`, and `onSessionEnding` assigns `pendingData` on it, so the smart cast is needed and stays. In `onSessionSuspended`, `onSessionResumeFailed`, `onSessionEndFailed` and `onSessionStarting`, the cast is a bare statement whose only effect is to throw on a foreign target. I could keep those casts for consistency, but they add no type information to anything downstream. An exception there would also stop an event that has nothing to do with the session's type. So I will remove them and reword the `onSessionStarting` doc comment, which currently says that only the cast runs there. I will also fix the "a AppCastSession" article in the comment.

The edge cases are about keeping behaviour where it should stay. The session-id logic must not change. When `span.name` is null, the id is adopted. When the name is set and `TextUtils.equals` says the id differs, `fail(0x4)` is called and the name stays as it was. Inlining the equals call keeps that, including its null handling. The dispatch-before-sync order also stays. So does the point where a null `wrapped.span` throws after the event has gone out, because I am not touching that sequence. `requestMemberInfo` still builds a fresh `UserDetailsSource` on each call, with the same arguments in the same order.

No other file should need changes. Kotlin callers of these overrides go through the listener interface, and named arguments at call sites are unlikely. A quick search for named-argument calls would confirm that. The comments that talk about a "null span" refer to `wrapped.span`, which keeps its name, so they stay accurate.

Tests should pin down several things. First, `onSessionSuspended`, `onSessionResumeFailed` and `onSessionEndFailed` should dispatch events with codes 0x8, 0x5 and 0x9 and their int payloads when handed an `EventTarget` that is not an `AppCastSession`. `onSessionStarting` should return without dispatching anything. The callbacks that still sync should throw on such a target before dispatching. Resume and ended should adopt a first id and call `fail(0x4)` on a differing one without overwriting the name. Ending should set `defaultBool` to true only when the stored state equals 0x2.